In class `i`, the stored press callback sits in a field named `a`, the same name as the setter `a(j)` and the callback's own method `a()`. Expressions like `a.a()` in `onTouch` are hard to read. The field should get a descriptive name, with touch behaviour unchanged.

Right now `i` extends `g` and keeps a `j` in a private field called `a`, set through `a(j callback)`. In `onTouch`, ACTION_DOWN calls `a.a()`, and ACTION_UP or ACTION_CANCEL calls `a.b()`, each guarded by a null check. The field shares its name with the setter and with the callback method, so `a.a()` hides which is the field and which is the call. Renaming only the field to `pressCallback` fixes that. The public setter `a(j)` stays as it is, because other code probably calls it by that name and renaming it would reach beyond this file.

Since the field is private, nothing outside the class can depend on its name, so only the setter and the two `onTouch` branches need updating. The null guards, the ACTION_UP fall-through into ACTION_CANCEL, and the rest of `onTouch` stay the same. A test should check three things: DOWN fires `a()`, both UP and CANCEL fire `b()`, and with no callback set none of these events throws.